Several listeners and tasks read static marker constants (CLINIT_MARKER, INIT_MARKER, REQUEST_CODE) from the activity classes into locals that nothing uses. The constants mean nothing and only clutter the activities and their callers. They should go, with behaviour unchanged.

In ComposeTask, two branches start by assigning CallHistoryActivity.CLINIT_MARKER or DialpadActivity.CLINIT_MARKER to a local, initMarker, that is never read. Both constants are compile-time zeros. The local does no work and adds noise. The same pattern runs through ActionClickListener, CallHistoryClickListener, FavoriteMenuItemClickListener, SettingsClickHandler and DialpadClickListener, which read INIT_MARKER or REQUEST_CODE the same way. The activities even carry a comment saying these fields have no meaning of their own.

Deleting only the reads in ComposeTask would leave the dead fields in place, so I remove the fields from CallHistoryActivity and DialpadActivity too and clear every caller. The same goes for the SettingsActivity, SettingsDialpadActivity, PurchaseActivity, CallActivity, ContactsFragment and ContactSourceViewHolder fields those callers read. As static final int constants, the values are probably inlined, so a read likely triggers no class initialisation, and removing them should change no runtime behaviour. The real check is that the project compiles with no dangling references and nothing else reads these fields. A test needs no new assertions: the existing contact-cursor and click flows should behave exactly as before.